The audio layer has two problems. First, seeking to a timeline position earlier than the layer's start moves the clip to the layer's start time instead of the beginning of the clip. With a start of 2000 and a position of 500, the clip jumps to 2000, not 0. Second, a sample rate set on the layer is ignored when the mixer is built during start(), so the mixer runs at the default config rate. Both should be fixed: seeks before the layer start should begin the clip at 0, and the configured sample rate should apply however the mixer gets created.

In seekToAsync, a timeline position is converted to a clip-relative one by subtracting nStartTimeMs. When the result is negative, the code clamps it to Math.max(0, nStartTimeMs). That value is a timeline offset, not a clip offset, so a position before the layer lands partway into the clip. The clamp should be plain 0: the layer has not started yet, so the clip belongs at its beginning. I can drop Math.max, because the only case that matters is a negative nSeekPts, and 0 is right for any start time. The comment describing the old 2000-instead-of-0 result has to be updated to match.

The sample rate problem is in start(). When mMixer is null, it builds a new AudioMixer from VideoEditorConfig.getAudioSampleRate() rather than from mSampleRate. The field comment admits that setSampleRate only takes effect when writeAudioFrame is the one creating the mixer. Passing mSampleRate fixes this. mSampleRate already defaults to the config rate, so layers that never set a rate behave the same as before. The field comment needs rewording too.

Tests should check that a seek to 500 on a layer starting at 2000 reaches the clip as 0, that seeks after the start are unchanged, and that a rate set before start() is the rate the mixer is built with.